The card-transfer repository, IncreaseBalanceRepositoryImpl, starts each of its three requests (card deposit inquiry, dynamic PIN, MPG transfer) by building one of the old *Callback objects, passing named arguments and then calling run(). Those callback classes are being retired in favour of a new way of loading requests. This repository needs to move to it too, so the code base has one pattern. Callers must see no change: each method still returns a LiveData that starts in loading and is filled in later on the IO dispatcher.

Today each of getCardDepositInquiry, getDPin and transfer creates a MutableLiveData holding Resource.loading(null). It then launches on Dispatchers.IO inside the caller's scope, and there it builds GetCardDepositInquiryCallback, GetDynPinCallback or TransferMpgCallback. Each one gets the LiveData, the repository itself and the request body, and run() is called on it. The CardTransferRepository contract says each method returns a LiveData that starts in loading and then holds the result. That part is fine. What has to go is the reliance on the old callback classes, since the sibling repositories are being moved off theirs too.

My plan is to replace each callback with a small loader: CardDepositInquiryLoader, DynamicPinLoader and TransferLoader. Each takes the result LiveData, the repository and the body, and exposes load(). I keep the launch-on-IO wrapper and the loading initial value as they are, so timing and threading do not change. The loaders live outside the class and read remoteDataSource through the repository. So I mark that property @JvmField, which matches what the other repositories are doing. That exposes a plain field, probably for loader code that is not Kotlin. I still need to look at whether anything reads it through a getter today. The old callback classes can go once nothing else refers to them.

A test should pin down three things for each of the three methods. The LiveData returned at once holds loading. After the coroutine finishes, it holds the success or error result from BankingAccountApi. The body passed in, including a null body, reaches the API call unchanged.